When failSession races with other session teardown or socket work on another thread, the check-and-set of the closed flag, the socket cancel and the executor shutdown can interleave. The error path can then run twice or leave the state inconsistent. The error path needs to run once, atomically.

Right now failSession reads `closed`, sets it, cancels the pending timeout, cancels the current `socket`, nulls it and shuts down `executor`, all without holding anything. The class has a `lock` field, probably used by closeSession and the socket callbacks. If those run concurrently, two threads can both see `closed` as false. One thread could also replace or read `socket` between the cancel and the null assignment. I'll wrap that whole block in `synchronized (this.lock)`. Marking `closed` volatile would not help, because the check-then-act still races.

I'm keeping the listener dispatch outside the lock. Posting `RtcCallbackTask` to the sink's executor while holding `lock` could deadlock or hold the lock across user code. The early return inside the block still skips the dispatch, so a second failSession delivers nothing. I still need to confirm that closeSession and any socket-assignment path take the same lock. A test should fire failSession from several threads and assert the error callback arrives exactly once.